When a drawing with a pattern hatch, such as ANSI31 diagonal lines, is rasterized, the hatch comes out as a solid filled area of its boundary instead of its pattern. A user saving a DXF to PNG sees a blob of colour where the drawing has hatching. Solid hatches should still fill their area. Pattern hatches should draw their pattern lines: each definition at its angle, spacing and dash sequence, clipped to the boundary, with nothing drawn outside it. This matters because hatching carries meaning in technical drawings, and solid blobs hide what lies underneath.

Right now `hatch(CadHatch)` builds one even-odd `Path2D` from the boundary paths. It joins each path's edges end to start, reverses edges that are stored backwards, closes each path and returns that area. The caller probably fills it, so every hatch renders as solid, whatever its pattern. The information I need is already on the entity: `getSolidFillFlag()` and `getPatternDefinitions()`, where each definition is a `CadHatchPatternData` with an angle, a base point, an offset and dash lengths. So when the solid flag is not 1 and there are definitions, I return a shape made of line segments instead of the area. I keep the area path for the solid case and as the clip for the pattern.

I could clip with `java.awt.geom.Area`: intersect long stroked lines with the boundary area. But clipping open lines that way is awkward, because `Area` works on closed regions. I would have to stroke first, which ties the result to a pen width I do not know here. Instead I flatten the area with a `PathIterator` at 0.01 flatness into straight edges. Then I cut each pattern line against them myself. I count a crossing when the signed distances of an edge's endpoints to the line change sign. Sorting the crossings along the line and pairing them gives the even-odd spans, which matches the area's winding rule. The strict `> 0` test on both ends keeps a vertex lying on the line from being counted twice.

For each definition I take the unit direction from the angle. The spacing across the lines is the offset's component perpendicular to that direction. If the spacing is near zero I skip the family, since the lines would never advance. I project the four corners of the bounds onto the perpendicular to find the range of line indices k. I step k from the ceiling of the smallest value up to the largest, and each line's origin is the base point plus k times the offset. That makes the offset's along-line part shift the dashes from one line to the next.

For dashing I sum the absolute dash lengths. An empty or all-zero list means a solid line, so the whole span is drawn. Otherwise I start at the multiple of the period at or below the span start and walk the dash list. A non-negative dash is drawn, clipped to the span, and a negative one is a gap. A zero dash becomes a dot, drawn as a zero-length moveTo/lineTo. Whether that actually shows up depends on how the stroke renders it, which still needs a look. The loop ends once t passes the span end, and it always advances because the period is positive.

If no segment lands inside, I return null rather than an empty path. The caller needs to handle a null shape, which I have to check. The method Javadoc also needs a line saying a pattern hatch gives its pattern lines. Pattern scale from group 41 is not applied here. The definitions are probably already in drawing units.

The test should use ANSI31 in a 100×100 square: lines at 45°, offset (-7.07, 7.07), so 10 apart. I add a separate LINE to x=200 to widen the page. Scanning the middle row should find several separate dark runs, at least 6, which proves it is lines and not a fill. Nothing should be drawn between x=105 and 200.